Picking a file or photo on the document-type screen of document upload should hand the chosen page back to that screen. The screen is moving off the old fragment, so a scan started from tag 95 must still find its request and continue to the add-documents screen.

In DocUploadHelper's result handling, the current view controller is checked by its index tag. Tag 95 is cast to DocumentUploadFragment to read documentInfo, and tag 96 is cast to AddDocumentsView to read documentUploadInfo. The comment says any other tag leaves docRequestBase null and the result is ignored. The tag 95 screen is now DocumentUploadController, a NavigationBarViewController that also exposes a public documentInfo. Once it is on the stack, the fragment cast would throw. So I change the cast and the comment to name the controller and leave the tag 96 branch alone.

I keep the tag check instead of switching to instanceof so the code stays consistent with the tag 96 branch. Anything else that still refers to DocumentUploadFragment probably needs the same look. A test should start at tag 95, return a result, and confirm that documentInfo is read without a ClassCastException and that the page reaches onImageScanCompleted, which opens AddDocumentsView with tag 96.